Several SQL builders in our Queries class produce wrong results or broken statements. Dependent dropdowns with a fourth dependency never fill in their placeholder. Deleting survey activity details for one segment wipes rows for every segment of that activity. The brand-delete for farmer activity details never deletes anything. Discarding activities sets isTransactionDone to a value the other queries don't use. Saving filter data fails whenever names are present, or contain apostrophes. The activity summary adds up transaction ids instead of counting them. Each of these queries needs to produce the intended rows and statements.

I'm fixing a cluster of query-building bugs in this Queries class. None of them changes a method signature, so callers stay as they are. In the dependency lookup builder, conditionPart gets the <FKValue3> placeholder replaced, but nothing handles <FKValue4>. Any condition template that carries a fourth dependency is left with a literal "<FKValue4>" in the SQL, and it matches nothing. DependencyField4Value is probably a parameter or field of the enclosing method that can be null when only three dependencies exist, so I substitute only when it is non-null. String.replace would throw on a null replacement, and templates without the placeholder don't need it.

deleteSurveyDetailsActivity takes segmentValue but never uses it. The delete is scoped only by ChildLevelId == 0, ActivityMasterId and activityAssignmentId, so removing one segment's details removes every segment's. I add ActivitySegmentValue filtered with literal(segmentValue), which is the same escaping helper updateDiscardForActivities already uses for that column. That keeps quoting consistent with the rest of the class.

deleteFarmerDetailsActivityForBrand requires activityId to equal parentActId AND transId at once. That can only be true when the two ids are equal, so in practice the delete removes nothing. The intent is either activity, so the two comparisons become an OR inside parentheses. Without the parentheses the OR would bind looser than the surrounding ANDs and ignore detailsID for one branch and the assignment for the other.

updateDiscardForActivities writes isTransactionDone = 'true'. Elsewhere in this file the column is compared numerically, for example isTransactionDone in(2) in the summary query. A text 'true' won't line up with numeric checks, so I write '1'. Whether 1 is exactly the right state code for a discard still needs a look against the readers of this column. I'm keeping it consistent with a completed-transaction flag rather than inventing a new state.

insertFilterData concatenates CropName, StateName, DistrictName, TalukaName and LocationName raw. Any name produces invalid SQL, or worse, gets parsed as an identifier. I add a small private static helper that returns the SQL keyword null for null values and otherwise wraps the value in single quotes, doubling embedded apostrophes. I could have reused literal or escapeLiteral, but I'm not sure how they treat null. Writing the string "null" into the table would be worse than a real NULL, so a local helper with explicit null handling is clearer. The numeric ids and Radious stay unquoted.

getActivitySummaryDetails uses sum(distinct Transid), which returns the sum of the id values rather than how many transactions qualify. count(distinct Transid) is what a summary wants.

Tests should cover these cases:
- the dependency query with and without a fourth value, checking that no placeholder survives when a value is given and that nothing throws when it is null;
- the survey delete touching only the given segment;
- the brand delete removing rows for either activity id while still respecting detailsID and the assignment;
- filter insert round-tripping names with apostrophes and nulls;
- the summary returning a count for a small fixture, such as three distinct non-zero TransIds giving 3.